When loading the list of registrations that have already passed acceptance (nghiệm thu) fails, the screen just shows an empty or stale list with no explanation. The error is swallowed silently, so neither the field user nor the developer can tell a failed load from a genuinely empty list. The user should be told the data could not be loaded, and the cause should be logged for diagnosis.

Today LoadListDonDaNghiemThuAsyncTask does its fetch and JSON parsing inside doInBackground under a catch on Exception whose body is empty. When that catch runs, GlobalDao.arrlstDondangkyDaNghiemThu keeps whatever it held before, and onPostExecute dismisses the progress dialog and calls BindDataDaNghiemthu on the NghiemThuActivity as if the load had worked. Nothing is reported and nothing is logged, so a network or parse failure looks the same as having no data. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll set a loadFailed field in the catch, log the exception there with Log.e so the stack trace isn't lost, and in onPostExecute, which runs on the UI thread, show a long Toast with a Vietnamese message saying the data could not be loaded.

I'll keep the rebinding after the Toast. The activity still refreshes its view from whatever list is in GlobalDao, the same behaviour as before. I'm not changing the return type of the task to carry the error, which keeps the scope small. The Toast uses con, which should be fine while the activity is alive. A test should force an exception during the load and check that the Toast appears and the bind still runs. It should also check that a successful load shows no Toast.